The rudder torque calculator crashes when a field holds text that is not a number, such as a lone "." or "-". The app should show a short "Enter valid numbers !" message instead and stay open. Several other calculators need the same fix.

Today RudderTorqueClickListener checks only that all five inputs are non-empty before it calls Double.valueOf on each one, in both the metric and the US branch. Text like "." or "1.2.3" passes that check, so the parse throws NumberFormatException. Nothing catches it, and the click handler brings the app down. I plan to wrap the whole metric/US if-else in one try and catch NumberFormatException there with a toast. Validating each field up front would mean repeating the parse logic in both branches.

The keyboard-hiding code stays outside the try, so it still runs after a bad parse. If a parse fails partway through, the result text simply stays as it was. The same pattern goes into the other listeners that parse with Double.valueOf, so they all behave the same way. A test should enter "." in one field with the rest filled and check that the toast appears, that no crash occurs, and that valid input still gives both torque lines.